The suggested schedules screen no longer builds against the shared UI kit and utility modules, which other feature screens have already moved to. The list helpers, icon atom, skeleton list, skeleton line model and toast model now sit in different packages or take renamed parameters. The screen's own event and state types have also been renamed. The screen should compile again and behave exactly as before: the same loading placeholders, checkbox tinting, saving state, warning toast and close/back flow, all routed through the view model. Until then, this feature blocks the module build.

Today the screen imports immutableListOf and toImmutableList from app.collections, iconAtom from app.icon and SkeletonList from app.ui.skeleton. It sends every user action as a SuggestedSchedulesViewAction: OnStart, OnCloseIconClicked, OnAddSchedulesClicked and OnScheduleClicked(item). It reads isSaving from SuggestedSchedulesViewState.SuggestedSchedulesLoaded. The surrounding modules have moved on. The list helper now lives in app.util5, the icon atom is IconAtom and takes iconRes and color rather than icon and tint, and the skeleton list is SkeletonMolecule. SkeletonAtomModel has no width parameter anymore and takes height, cornerRadius and an optional widthFraction. ToastModel takes type instead of style. The feature's own view model now exposes a SuggestedSchedulesEvent type in which the row tap is OnScheduleSelected, and the loaded state carries saving. The mapper's day-text helper is now an extension on the schedule days.

I want this to be a pure migration, so I keep call sites unchanged wherever I can. I import IconAtom under the alias iconAtom and SkeletonMolecule under the alias SkeletonList, which leaves the composable bodies as they are and limits the edit to argument names. Other screens being migrated are doing the same thing, for example aliasing TopBarMolecule and ToastSnackBarHost. So aliasing matches the local convention. It also beats renaming every call, which would add churn with no change in behaviour. For the day text I import toDisplayText from SuggestedSchedulesMapper and call item.scheduleDays.toDisplayText(LocalContext.current). The Context is still read inside the loop for each row.

Every mention of the event type gets renamed. That covers the BackHandler, ComposeOnStart, the add and dismiss buttons, the row click, the top bar close and the onEvent parameter types of SuggestedSchedules, SuggestedSchedulesGroup and SuggestedSchedulesTopBar. The row click must map to OnScheduleSelected, not to a leftover OnScheduleClicked. Back still goes through the view model as OnCloseIconClicked, and navigation still waits for NavigateBack. The warning toast keeps ToastType.Warning and a short duration and only renames the argument. The checkbox logic stays as it is: FillHighlight when selected and not saving, FillDisabled otherwise. The same goes for RoundedIcon's FillPrimary tint.

The skeleton placeholders need the most care, because the old explicit widths have no direct equivalent. I keep the four lines, a shared skeletonLineHeight and the 0.7 and 0.6 fractions on the first two. I add cornerRadius = Dimens.cornerRadius to each. The last two pass no widthFraction, so their width comes from the model's default. I still need to check that default and compare the result against the loading design, since skeletonTitleWidth and skeletonSubtitleWidth no longer play a part.

There are some loose ends to check. toImmutableList is still called on the loaded schedules after its app.collections import goes away, so I need to confirm where it now resolves from or add the right import. The empty-list guard in SuggestedSchedulesGroup stays in place before schedules.last(), so an empty suggestion list still draws no group background and does not throw. The view model, state class and mapper are changing alongside this screen, and their names must match what I reference here.

For tests, I want compose UI checks for several things. Each click dispatches the right SuggestedSchedulesEvent, with OnScheduleSelected carrying the tapped item. System back dispatches OnCloseIconClicked and does not leave the screen directly. While saving is true, the dismiss button is disabled and the add button shows loading. The loading state renders four skeleton lines, and an empty loaded list renders no group and does not crash.